The view binders' initView methods, the user profile center among them, cast every findViewById result by hand even though the assigned field already fixes the view type. The casts are noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In UserProfileCenterViewBinder, initView assigns btnModifyPassword, btnChangeMobile, btnRealNameAuth, btnLogout and tvUserName. Each one wraps findViewById in an explicit Button or TextView cast. If findViewById returns a generic type inferred from the assignment target, those casts add nothing. They only repeat the field types and invite drift when a field's type changes. So I drop the casts and keep the same ids and the same fields, so nothing is wired differently.

This only compiles if the findViewById the binder resolves through CommonViewBinder is generic. I still need to confirm that before relying on it. If it isn't, the better fix is making that helper generic, not keeping casts everywhere. The same cleanup goes into the sibling binders: VerifyMobile, ModifyPassword, Register and RealNameAuth. No behavioural test applies. A successful build and the existing screens inflating without ClassCastException are enough.